The device time zone test covers only two of the device's time settings: the zone picked from the list, and daylight saving turned off. It does not cover the time format, which the user sets on a separate format screen by turning a wheel and confirming. The test should also change the format from YYYY-MM-DD to DD-MM-YYYY and check that the cloud stores the new format. It should check that the zone and daylight-saving values already saved stay as they were. The settings screen should then show the new format.

The test today creates a device named "Office", opens its time zone settings and picks a zone from the list. It then taps daylightSavingBtn and waits until the cloud holds daylightSavingTime as 0, with tzCode still 17. The settings screen also has a row for the time pattern, deviceTimePatternLly, with a label deviceTimePattern. Nothing touches it. That means a broken save on the format screen, or one that wipes out the zone or daylight saving, would go unnoticed. I want to extend the same scenario rather than write a separate test, because the point is that all three values together reach the cloud.

The format screen, ChooseTimeActivity, has no list to click. Its picker, chooseTimeFormatPicker, contains a LoopView wheel, and the wheel only changes selection in response to touch scrolling. I could set the wheel's index directly, but that skips the gesture handling a user actually goes through, so the test would prove less. Instead I will write a small drag helper. It sends ACTION_DOWN, then a series of ACTION_MOVE events spaced 200 ms apart, then ACTION_UP, and then lets the screen settle. The distance per item is lineSpacingMultiplier times maxTextHeight. Each move covers half an item, so a drag of one item takes two moves. Moving slowly matters: a fast flick would probably start a fling and land on an unpredictable item. The sign convention is that a positive count drags up toward later items and a negative count drags down. Here I drag by -1, one item back, from YYYY-MM-DD to DD-MM-YYYY.

There is one catch. The wheel learns maxTextHeight from measuring text while it draws. Without a real draw, that height is probably zero and the drag moves nothing. So the helper draws the decor view into a bitmap before the gesture starts, and draws again before ACTION_UP, as a real screen would between frames. The class also needs @GraphicsMode(NATIVE), so that text measurement returns real sizes instead of stub values. I will keep the class-level note explaining why.

The helper first asserts that the wheel is shown, because dispatching touches to an invisible view would fail silently. I guard the bitmap size with Math.max(1, …) in case the decor has not been laid out yet.

After the drag, the test taps confirm and goes back to settings with Taps.back. It waits until the cloud has timeFormat equal to 1. It then re-checks that tzCode is still 17 and daylightSavingTime is still 0, so saving the format cannot clobber the earlier fields. Finally it settles the UI and asserts that the label reads "DD-MM-YYYY". Before any of this, it asserts that the label starts at "YYYY-MM-DD", which pins the starting point the single-item drag depends on.

This adds imports for Bitmap, Canvas, SystemClock, MotionEvent, ChooseTimeActivity, LoopView and GraphicsMode. I am renaming the test method to include the format and updating the class comment to match. The helper reads lineSpacingMultiplier and maxTextHeight on LoopView directly, so I still need to confirm those fields are reachable from the test. If they are not, this is the one other place that has to change.